The app context is reached through a getter call, AppUtils.getAppContext(), in the notification setup and in the notifier code. Callers should read it as the Kotlin property AppUtils.appContext instead, so usage is idiomatic and consistent across the codebase. Notification behaviour must stay the same.

Right now NotificationConfig's lazy managerProvider calls AppUtils.getAppContext() three times. It uses it to fetch the NotificationManager system service and, on SDK 26 and above, to read the channel id from R.string.j4 and the channel name from R.string.j5. SystemMessageNotifier does the same when it builds its intent and decodes the launcher bitmap. AppUtils is moving to expose the context as a property, appContext. So every call site needs to switch to property access. A wrapper that keeps getAppContext() around would only keep two styles alive side by side.

This is a rename at the call sites only. The channel logic, the null check that throws NullPointerException, and the rule of leaving an existing channel untouched all stay as they are. Other files probably still call the old getter, and I need to search for them so the build compiles. Java callers, if any, would see getAppContext() generated from a plain property. A test should confirm that the channel is still created once on API 26+ and that notifications still post.